The category picker fragment refers to its pager adapter base class and its back-stack call by unclear names (l0_2 and O()). Those names should be the real FragmentManager and pager adapter APIs, so the file reads clearly, and closing the picker should work the same way as the new multiple-selection picker's close.

Today CategoryPagerAdapter extends something imported as androidx.fragment.app.l0_2 with the FragmentManager passed in. The closing path calls fragmentManager?.O() under a DEPRECATION suppression. Neither name says what it does. From how they are used, they are probably the state-saving pager adapter and a back-stack pop. The new multiple-selection fragment already closes with fragmentManager?.popBackStack(), and its comments line it up with the category picker. I want both pickers to read the same way. So I name the base class FragmentStatePagerAdapter, keeping the single-argument constructor, and name the call popBackStack().

I could also move to parentFragmentManager or pass a behavior flag to the adapter constructor. I am not doing that here. parentFragmentManager throws when the fragment is not attached. The nullable fragmentManager keeps closing a no-op when the fragment is detached, and it matches the sibling fragment. The suppression stays because fragmentManager is still deprecated. A test should check that closing after a selection pops the picker off the back stack. It should also check that the adapter still offers its fixed page count. The rest of the class probably needs no edits, but the other uses of the adapter still need a look.